WorkOrderStreamState still holds its configurations as the graphql adapter's WorkOrderComponentConfigurations. Everything else now passes transfer details around. The stream state should carry app.transfer.TransferDetails in that slot, so callers can build and compare states without converting between the two representations.

WorkOrderStreamState is a data class. Its first property, workOrderComponentConfigurations, is typed as WorkOrderComponentConfigurations from app.graphql.adapters2. It sits beside the WorkOrderInfo, the AppointmentInfo, the intercom flag and the orchestrationRequests map keyed by FieldSetId. I want it to hold TransferDetails, which can be built as TransferDetails(workOrderId, templateName, list). I'm keeping the property name so the call sites that read it by name, and the KDoc, still line up. Renaming it would be cleaner, but it would spread the change further. The old import goes and the app.transfer one comes in.

Whatever builds this state, probably the flow that sets up the stream, will need a look so it supplies TransferDetails. A test should build a state from TransferDetails and emit through WorkOrderStreamFlowCollector. It should check that a repeated field set keeps the later request, and that copy keeps the configurations and the other fields unchanged.